The registration screen's refusal rules have no test. Nothing checks that tapping Register with a required field empty does nothing, or that mismatched passwords and a malformed email are both reported at once without a username complaint when a username was given. Nothing checks that no registration request reaches the server until the form is valid. Separately, the shared test data now includes a user named zoe, who follows leo. The existing sign-up and profile-update tests still assume that name is free and the old user ids, so they need to match the new data.

The sign-up test opens "Log in or register", goes to "Create an account", fills the form as "zoe" and taps Register. It then looks that user up in the fake server's store to check the email, the `_password` field and that a session exists. The avatar/screen-name test ends by reading `users` with id "3" to confirm `avatar_id` became "11". Both depend on which users the fake server starts with.

That seed data now has a zoe; the profile tests elsewhere expect leo to have one follower because zoe follows him. Registering "zoe" again would collide with her. Probably the server refuses it, or `find("users", "username", "zoe")` returns the seeded record and the email check fails. So I'll register under a name nobody has, "ivy". The extra seeded user probably also shifts ids, so the user whose avatar changes is probably now "4" rather than "3". I still need to check that against the fixture before relying on it.

For the rules, I'd rather drive the real screen than call a validator directly. What matters is what the user sees and whether a request goes out, and `app.server.callsTo("register")` shows the second directly. I'll go in three steps. First, fill username and password with a different repeat but leave email empty, then tap Register. Nothing should happen: the mismatch message must not appear and no register call must be made. Second, type an email that isn't an address and tap Register. "The passwords don't match" and "Please enter a valid email address" must both be shown, so one error doesn't hide the other. "Please choose a username" must be absent since a username is present, and still no call is made. Third, correct the repeat password and email and tap again. I'll pump until a register call arrives, with the 10000 limit the other tests use. Then I'll assert exactly one call and an "ivy" user in the store.

The test needs `List`, `Arrays` and `assertTrue` in scope, which I should check among the imports. I'm not asserting that the error texts disappear after the fix; the single call and the stored user are the firm outcome.